PlayerController's operations take unrelated parameter types: DelayedFetch, StartCommand, SuspendLambda, ContinuationImpl and a raw Continuation. Because of this, Kotlin callers cannot treat them as ordinary suspend functions. Every operation should take a typed continuation for its result, which is Unit except for snapshot, which returns NowPlaying. Implementations and callers should then line up.

Today each method of PlayerController takes whatever continuation-like object it happened to get. next and previous take app.playback.DelayedFetch, start takes StartCommand, pause takes SuspendLambda, snapshot takes ContinuationImpl, and load takes a raw coroutines.Continuation. None of the signatures says what the result type is. This probably works only because PlayerState never suspends and returns Unit.INSTANCE directly. Still, it ties the interface to app.playback classes and hides the shape of the suspend functions.

I'll make every method take kotlin.coroutines.Continuation. It is typed as Continuation<? super Unit> everywhere except snapshot, which gets Continuation<? super NowPlaying>, matching the Javadoc. I'll move the Unit and Pair imports to kotlin. In PlayerState this also means reading Pair through getFirst() and getSecond() instead of the first/second fields.

The bodies keep their behaviour; for example, load still ignores the cassette and resets elapsedMs and trackIndex. Call sites elsewhere that pass DelayedFetch or StartCommand still need a look. A test should check that each call returns Unit and that snapshot yields the current title, artist and playing flag.